When a user opens the detail PDF for a single claim from a claim sheet, the PDF's grand total is wrong. It shows the total of the whole sheet, or of the current selection, instead of that claim's own amount. For example, if two claims of 2800 and 950 are ticked, the detail PDF for the 2800 claim says 3750. This happens in the old claim report and in the other claim screens. Each claim's detail PDF should show that claim's own amount as its grand total, so the document matches the claim it describes.

In this report activity, the row action listener builds a LoadClaimDetailsReportAsyncTask. As its grand total it passes String.valueOf(totalClaimAmount), which is the sheet-wide sum that setTotalClaimDetailAmt computes when the sheet opens. That explains the existing comment insisting the total call stay ahead of the listener. The root cause is that a per-claim document is given an aggregate figure. The sibling screens do the same thing in their own ways: they pass the displayed total text, or a stored totClaimAmt, or totalClaimAmount. So the fix has to go into every place that launches a detail PDF, not just this one.

I could recompute a total per row, or filter totalClaimAmount by position. But the claim header model already holds the amount, so I'll pass claimHeaderModelArrayListReportClaimGenerate.get(position).getClaimAmt() directly. This takes away the hidden ordering dependency on setTotalClaimDetailAmt for the listener. The call still has to stay, because it sets the shown total, and totalClaimAmount is probably still read by createExcel. The comments need rewording to match. getClaimAmt is passed as stored, so its format probably looks like the old "1500.0" style rather than the two-decimal text shown in the sheet. I'll keep the note saying so. Position 0 is a header row in these lists, so I'll still only rely on real row positions that come from the adapter.

A test should open the claim generate sheet, tick both claims of one top sheet (2800 and 950), and check that the sheet total reads "₹ 3750.00". Then it should tap the details icon in the first row's last column and check that the generated PDF shows only that claim's amount as its grand total, not 3750.